Skip and display logic that tests a percent or slider answer (answer styles 5 and 7) against a threshold with "greater than", "less than" or "equal to" does not work reliably. The condition reads the answer's stored content, which probably is not a bare integer for these questions. When it is not, the answer is quietly skipped and the rule never fires, so respondents are sent to the wrong question or see the wrong items. These rules should compare the respondent's actual percent value with the threshold, and do so the same way on every question type screen that evaluates them.

Every place that evaluates a numeric logic term for answers of style 5 or 7 follows the same pattern. It walks the recorded MyAnswerModel list and matches target_num against getAnswer_num(). It then runs Integer.parseInt(answer.getContent()) and compares the result with Integer.parseInt(target_content) using >, < or ==. All of this sits inside a try that catches NumberFormatException. In this fragment the pattern shows up in four groups of three: flag-setting blocks that set _flag_match true or false, and jump blocks that pick num_quest through getRandomNum or return true straight away. The photo, guide and percent fragments repeat it, and so probably do others.

The problem lies on the answer side of the comparison. For percent-style answers, getContent() probably holds something other than a plain integer, such as a label or formatted text. When it does, parseInt throws and the catch swallows it. The term then silently fails to match, and the existing comment even says the answer "is skipped". The model already exposes getPercent_content(), which is the numeric value the respondent set. That value is what these thresholds are meant to test.

I will swap the answer side to answer.getPercent_content() and leave the threshold side as Integer.parseInt(target_content). I could instead strip non-digits from the content string before parsing, but that guesses at a format when the model already holds the value directly. It would also keep a parse step that can still fail. A shared helper would reduce the copying, but these blocks sit in many fragments with slightly different control flow (labelled breaks, plain breaks, early returns). A narrow replacement keeps the behaviour of each block the same apart from where the number comes from. The comment near the ">" term that explains the getContent parse has to be reworded so it no longer describes the old source.

Edge cases need a look. The try/catch still guards parsing of target_content, so a bad threshold is still skipped as before. The answer side, though, can no longer raise NumberFormatException. If getPercent_content() returns a boxed Integer that can be null, unboxing would throw a NullPointerException. The catch does not cover that, so I need to check the getter's type and default. The control flow stays as it is. In the "<" flag block an answer that fails forces false and stops the search, and in the jump blocks the first passing answer breaks out or returns true. Only the compared value changes, so those orderings still hold.

The same replacement has to land in every fragment that evaluates these terms, so that one survey behaves the same whatever screen type the source or target question uses. Besides this one, that means Frag_quest_photo, Frag_quest_guide, Frag_quest_percent and the remaining question fragments. I should search the project for any leftover Integer.parseInt(answer.getContent()) inside a style 5/7 branch, so I don't leave one screen on the old behaviour.

A test should record a style 5 or 7 answer whose content is not numeric and whose percent value sits above, below and equal to the threshold. It should check that ">", "<" and "#" each match exactly where expected, both for the _flag_match result and for the jump target. It should also cover a non-numeric target_content still being skipped. Finally, it should confirm that, with several answers sharing a number, the first-fail-stops and first-pass-returns behaviour stays unchanged.